The goods tab test checks only the folded state of the product details: the first detail image plus the unfold button. Nothing checks that tapping that button actually unfolds the details. The test should tap it and confirm that every detail image appears in order, followed by a fold button, and that the unfold row is gone. That way the unfold interaction is covered and cannot break unnoticed.

The test already collects the goods tab rows. It asserts one thumbnail, then a single BottomSheet row holding only the first detail image, 102-detail-1.jpg. That row carries the button that should expand the details, but the click path is never exercised. A regression in the click handler or in the adapter's rebuild would pass silently. I'll extend the same test rather than write a new one, because the server fixture and the loaded state are already in place.

Inside scenario.onActivity I find the single ProductDetailTabGoodsFragment and take its binding.recyclerView. I get the view holder at the index of the BottomSheet row and call performClick on the view with id bottom_sheet_section_button. The view holder lookup returns null if that row isn't laid out yet, so the non-null assertion fails loudly instead of skipping. The list refreshes asynchronously, so I read rows again through goodsTabRows, waiting until a CollapseSection appears. Then I pin down three things: the FullSizeSection file names are exactly 102-detail-1.jpg and 102-detail-2.jpg in that order, compared by file name so the base URL doesn't matter; no BottomSheet remains; and a CollapseSection is present. The later related-images assertions still use the earlier rows, so they are unaffected.